Every Robolectric test that needs the game running repeats the same four start-up steps by hand: launch the game, initialise third-party SDKs, call the SDK's onCreate, and idle. LocalNotificationTest even has a private copy of this. The copies can drift apart, and each test file imports SDK internals only to repeat boilerplate. The tests should share one place that defines what "the game has started" means, with the debug flag as the only thing that varies.

Right now LocalNotificationTest has a static startGame() that calls StartGame.launchGame(), then ThirdPartyMgr.InitAndroid(false), then MainEntry.onCreate(game, 0, false), then StartGame.idle(), and returns the activity. PaymentSystemTest, CatappultTest, VKLoginTest, PayPalTest, GoogleLoginTest, FacebookTest and DeviceActionsTest inline the same sequence in their setup. DeviceTest and the StartGame.start test do the same with debug set to true. These copies differ only in the boolean.

I'm moving the sequence into StartGame as a public static startGame(boolean debug) that returns the QuasalixActivity. StartGame already owns launchGame() and idle(), so this keeps the full start-up story in one class. I'm not promoting LocalNotificationTest's helper to a shared utility: that would make other tests depend on an unrelated test class, and its hard-coded false would not suit DeviceTest. In LocalNotificationTest the three call sites switch to StartGame.startGame(false) and the local helper goes away. ThirdPartyMgr is no longer referenced there, so its import is dropped. MainEntry and QuasalixActivity stay imported because the tests still use localNotificationWrapper and keep the returned activity.

The other test files need matching edits with care over imports. CatappultTest still calls ThirdPartyMgr.onApplicationCreate, and several files still read MainEntry wrappers. The order inside the helper has to match the old inline order exactly, because the tests assume an idled looper after onCreate. No new assertions are needed. The existing tests should behave the same, which confirms the shared helper matches what each copy did.